In the recommended jobs list, the bookmark icon does not show whether a job is already bookmarked. Because rows are recycled, an icon can also carry over from another job. Each row should show the correct bookmarked or unbookmarked icon for its own job whenever it is bound.

In the bind method of KSFRecommendedJobsListAdapter, the company, salary and date text are reset to empty at the start. The bookmark image is never reset. When a job has recommended bookmark data, the code calls getDeleted() on the first entry and throws the result away, so the bookmark state never reaches the view. A recycled holder therefore keeps whatever icon the last job left on it, and a newly bound row never reflects its bookmark.

I'll reset bookMarkImg to ic_baseline_bookmark_border_24 next to the other resets, before the null check on job. Then every row starts from the unbookmarked state, including rows with no job and jobs with no bookmark data. When bookmark data exists, I'll pass getDeleted() of the first entry and the image to updateMark. That method probably already maps a deleted flag to the right drawable, so I reuse it rather than duplicating that logic. I still need to check how updateMark reads the flag, for example whether deleted means not bookmarked, and how it handles a null value. A test should bind a bookmarked job and then an unbookmarked job to the same holder, and confirm the icon ends up correct both times.